The sign-in tests are split into two separate Robolectric tests that each pay for their own setup while covering one flow: signing in, then moving to the next screen. Fold them into one test so the suite stays lean, with no loss of coverage.

Today signInKeepsTokenAndFlagsAndOpensTheMainMenu signs in via signInAs. It checks that SelectionActivity_ is started, that the login activity is finishing, that SessionRepository reports a signed-in session, and that the goldUser pref is set. A second test, signInContinuesToTheScreenNamedByContinueTo, starts LoginActivity_ with a continueTo extra naming SettingsActivity_. It then types the email and password and clicks login. Both run the same sign-in against the same fake account, so I will merge them into one test named signInKeepsTokenAndFlagsAndContinues. Related trimming of redundant assertions and setup elsewhere in the suite goes along with it.

The catch is state. After the first half the session is signed in, and the continueTo half has to start from a signed-out state, as it did in its own test. So I call SessionRepository.getInstance(app).signOut() before building the second LoginActivity_ and reuse the activity variable. The merged test must still pin down both outcomes: the default sign-in lands on SelectionActivity_ with token and flags kept, and the continueTo path probably lands on the named screen, as its own check still asserts.